GoodsRecommendActivity extends a pager adapter through the unclear name `n_2` imported from androidx.fragment.app. That is not a real AndroidX class, so the file does not compile against the library. It should use the proper AndroidX pager adapter so the single-page recommendation screen builds and works as before.

Right now the ViewPager `vp_health_prescription` gets an anonymous subclass of `n_2`, built with `supportFragmentManager`. It overrides `getItem` to always return `customFragment` and `getCount` to return 1. The name `n_2` is unclear and does not match any public class in androidx.fragment.app. The overrides it needs, `getItem(position)` and `getCount()`, are exactly those of `FragmentPagerAdapter`, so that is the intended superclass. I am swapping the import and the supertype and leaving the body alone.

ChooseGoodsActivity has the same problem, with the two-argument form passing behavior `1`, and it gets the same fix. Other files are being moved to the real APIs too: the adapter's `onAttachedToRecyclerView`, `footerWithEmptyEnable`, and property accessors. Here the single-argument constructor is deprecated but still valid. It should be enough to check that the project compiles and that the screen shows the one fragment, so the toolbar toggle still acts on `customFragment`.